When the map screen's "loadsaved" or "editlocation" flow cannot reverse-geocode the chosen point, nothing happens. The save is skipped and the screen stays open with no feedback, so users think the button is broken. They should see a short message saying no location was found.

In the "loadsaved" branch, the code calls PathdataActivity.geocoder.getFromLocation(latitude, longitude, 1) and then reads addresses.get(0).getLocality(). Any failure there lands in a catch that only calls printStackTrace, so the save is skipped and the screen stays open silently. The "editlocation" branch has the same silent catch. The failure can be a geocoder exception or an empty result list hitting get(0), since both throw. For the user, both cases look like a tap that did nothing.

I'll keep the existing catch-all and add a short toast, "No location found", inside each catch using SearchmaplayoutActivity.this. Checking for an empty list up front would cover only one of the two failure paths. The current-location listener elsewhere gets the same treatment with its own message. I'll also update the comment above the "loadsaved" try to mention the toast. A test should force a throwing or empty geocoder in each branch and confirm the toast appears and the activity stays open.